The render-event handler for the metal skin effect builds an EntityRendererProvider.Context on every render call, but nothing ever reads it. It is wasted work on a hot path and confusing to anyone reading the code. The handler should keep its current behaviour without that leftover object.

Right now the method casts the event to RenderLivingEvent and grabs the Minecraft instance as mc. Then it calls Minecraft.m_91087_() a second time to get the EntityRenderDispatcher. After that it builds a full EntityRendererProvider.Context from the dispatcher, item renderer, block renderer, item-in-hand renderer, resource manager, entity models and font. This runs on every render event. From the rest of the method, that context looks unused. It was probably left over from template code, the same way the unused locals in TopItoffProcedure, ResheathProcedure and RecallRightclickedProcedure are being dropped.

I'll remove the context and take the dispatcher from the existing mc local, since both calls return the same singleton. Before deleting it I need to search the whole method body for ctx to make sure nothing reads it. dis stays because later code may use it. Any imports that only served the context, such as EntityRendererProvider, probably need a look too.

The change should not alter behaviour. A test should confirm that the health check and rendering for LivingEntity and non-living entities still work as before.